The login UI configuration spells out platform identifiers such as "vk", "wechat", "facebook", "qq", "googleplay" and "weibo" as raw strings. That includes the default hidden-platform list and the code that picks each platform's button position. The SDK's third-party plugin layer already defines these names, so the two copies can drift apart and buttons could be placed or hidden wrongly. The UI code should use the plugin layer's names as the single source. A needless cast in the button-width calculation should also go.

Right now the singleton setup in ZLUIConfig seeds mHidePlatformList with the literal "vk". getPlatformIndex compares its argument against literals: "fennolor", "wechat" and "facebook" map to 0, "qq" and "googleplay" to 1, and "weibo" and "vk" to 2. Anything else falls through to the else branch. If the plugin side reports a platform under a name that differs even slightly, the button gets the fallback index and VK may stop being hidden. ThirdSDKUtils in the plugin package holds the platform constants, so I'll import it and compare against PLATFORM_VK, PLATFORM_WX, PLATFORM_FB, PLATFORM_QQ, PLATFORM_GP and PLATFORM_WB. I'm not making a local set of constants, because that would just be a third copy.

"fennolor" stays a literal since I don't know of a matching constant there. I still need to check that each ThirdSDKUtils value equals the literal it replaces. If any differs, index mapping and hiding change for that platform. The (int) cast around totalLenght minus the padding term is probably redundant, because the expression is probably already integer arithmetic. Dropping it shouldn't change viewLenght, but I'll confirm totalLenght's type before relying on that.

A test should check that getPlatformIndex returns 0, 1 and 2 for each constant as before, and the fallback value for an unknown name. It should also check that a fresh instance hides PLATFORM_VK.